The Power Player screens in TL Fantasy don't work. When the "my selections" screen gets its selections result, whether data arrived, it failed or it is still loading, the app throws instead of showing anything. Tapping a player in the Best Batsman or Best Bowler pick list also throws instead of checking or unchecking that player. These handlers should work: the selections fill the list, the loader is shown or hidden to match the result, and a tapped player is passed to its list so the checked state updates. As it stands, users can't pick or review Power Player choices at all.

Today, cases 19, 22 and 23 of FragmentResultHandler.invoke are bodies inside comments. Each one ends in error("waits for …") naming the fragment it needs. The imports for TLFPowerPlayerMySelectionsFragment, TLFantasyPowerPlayerBestBatsmanListFragment and TLFantasyPowerPlayerBestBowlerListFragment are commented out too. So any observer wired to those case indices fails the moment it fires. The surrounding cases, such as 20 and 24, already follow the same pattern: they cast value and owner and dispatch. These three were parked only until their fragments existed, and those fragments are now being brought in alongside this work.

For case 19 I restore the body but check each member it touches against the fragment as it now stands. The parked code read fragment.adapter.value and fragment.loader. My reading is that the fragment exposes its lazily created adapter as the `adapter$delegate` field and reaches its loader through a loaderHost() call, so I use those names. That needs a look against the fragment's actual members before I rely on it. Keeping loaderHost()?. null-safe matters because the fragment may not be attached to a host that can show a loader when the result lands.

The branch order in case 19 is the important part. On com.microsoft.clarity.gd.g, the adapter, cast to com.microsoft.clarity.Qd.j, receives the response's data through C(...), and only then does l() hide the loader. That ordering is deliberate, and the existing comment records it. Hiding first would briefly show an empty list. The other result type, gd.h, probably a failure, just calls l(). The object gd.i, probably "loading", calls q(null). I could fold h and g together, but the adapter update only makes sense with a TLFantasyPowerPlayerMySelectionResponse in res.a, so they stay separate.

Cases 22 and 23 are simpler. They cast value to TLFantasyProPlayer and forward it to updateCheckedPlayers on the matching list fragment. The checked state lives in the fragment, and the handler does nothing beyond forwarding the tapped player. I keep them as two cases rather than sharing one through a common supertype, because the two fragments are distinct classes. Each index is bound to one owner type, so a shared cast would gain little.

Around this, the other pieces have to line up. The pull-to-refresh listener needs entries that reload the selections (kind 3) and the batsman and bowler lists (11 and 12) and then stop the spinner. The list binding needs its list and refresh views mapped for the selections layout and for the power-player list layout. The selection fragment's observers handle the pick state. All of these belong with this work. The rest, such as the fragment classes themselves and their members, still needs checking as it lands.

A test should pin down the following for case 19. On a g result with a selections response, C receives exactly response.data, and l() runs after it. On h, only l() runs. On i, q(null) runs. When loaderHost() returns null, nothing throws. For 22 and 23, updateCheckedPlayers is called once with the same player instance on the right fragment type. No path in these three cases should reach the old error messages any more.